The inner class in SystemMoreFragment that holds one menu row's loaded state has an unclear name, MenuItem2. It reads like a duplicate of a menu item type rather than a description of what it stores. The class should be renamed so its purpose is obvious to readers, with no change in behavior.

The fragment keeps a public list, menuItems, that the loader thread fills and that MenuHandler reads after the loader's message arrives. Each element is an instance of the inner class MenuItem2, built with owner.new MenuItem2() inside the JSON parsing loop. Fields such as menuSeq and viewYn are copied from each JSON object. The "2" suffix says nothing, and "item" collides in meaning with framework menu item classes. What the class really holds is the per-row state parsed from the server, so I'll rename it to MenuState.

This is a pure rename. The list's declared element type, its initializer, and the construction in the loader all have to change together. The field name menuItems and the local name item can stay as they are. Because menuItems is public, other classes that name MenuItem2 would break, so I still need to search the project for other references. No behavior changes, so a compile plus the existing load-and-display path is enough to confirm it.